The local variables in `VersionUtils.compareVersion` are named `i1`, `i2` and `i3`, which says nothing about what they hold. Rename them so the method reads clearly: the two parsed numbers and the string comparison result. The method's behaviour must stay exactly the same.

The method parses both version strings with `StringUtils.toIntOrDefault(..., -1)`. When both values are non-negative, it compares them as integers and returns 1, -1 or 0. Otherwise it falls back to `v1.compareTo(v2)` and maps the sign of that result to the same three values. The names `i1`, `i2` and `i3` hide the difference between parsed integers and a lexical comparison result, and `i3` even looks like a third version number. I'll use `number1` and `number2` for the parsed values and `comparison` for the `compareTo` result.

This is a pure rename. The conditions, the -1 sentinel and the fallback path all stay as they are. That includes the quirks: a negative numeric string falls through to string comparison, and a null argument would still fail on `compareTo`, so I won't touch that. No callers need to change because the signature is untouched. Existing tests should keep passing. If coverage is thin, useful cases are two numeric strings compared numerically (for example "10" against "9" returning 1) and non-numeric strings compared lexically.